On the hints screen, the four public fields that hold the formatted prices of the 50, 120, 300 and 800 hint packs have names ending in "Text". That reads like the label text sitting next to the TextViews, even though these fields only ever hold a price, or nothing until billing answers. The comments in the countdown timer describe these values as "hint slots", which adds to the confusion. In the timer's fallback branch, the billing setup task is stored in a local named as if it were the ads screen.

I want the names and comments to say what the values really are. Behaviour must not change.

In the hints-screen branch of `onFinish`, the timer casts `target` to `GetHintsSetupRunnable`. It then reaches `owner.hintsScreen` and checks each of `hintOneText` through `hintFourText`. If a value is empty, or equals the `use_all_hints` string ignoring case, the code puts that string on the matching `hintXView` and sets the matching `hintXEnabled` to false. Any other value is left alone. The comment above this logic talks about a "hint slot" being "spent" and about its "text".

The names are wrong for what these fields hold. Their declaration on `GetHints` documents them as prices of the 50, 120, 300 and 800 hint packs, empty until billing answers. The purchase handler assigns `getFormattedPrice()` to them. `PriceUpdateTask` passes them to `show` as the price, next to a separate label from `R.string.hints_50` and the others. Each field also sits beside a `TextView` called `hintXView`, so a reader can easily mistake `hintOneText` for the view's content. The "spent slot" comment makes it worse: the check is really about whether a price is available.

I could go further and turn the four fields into an array indexed by pack, since `PriceUpdateTask` already switches on indices 0 to 3. That would change the public shape of `GetHints` and every access pattern, though, and the goal here is clarity without touching logic. So I'll rename the fields to `hintOnePrice`, `hintTwoPrice`, `hintThreePrice` and `hintFourPrice`. That matches the `priceValue` naming already used on the ads side. I'll also reword the comment to talk about a pack being unavailable and a price being empty. In the fallback branch, the local `removeAds` holds a `BillingSetupRunnable`, not the ads screen. I'll call it `setupTask`; the chain `listener.ads` still makes it clear where the ads screen is.

The rename must keep everything else in this timer's behaviour the same. The initial value stays the empty string. The comparison stays `equals("")` or `equalsIgnoreCase` against `use_all_hints`, and running it twice still gives the same result. The `Log.e` messages in these branches ("onFinish if 50", "onFinish if 120", "onFinish if 300", "onFinish if 800", "onFinish if") keep their text. Only local or field identifiers change, so evaluation order and the cast are untouched.

The fields are public, so every reader and writer has to move together. That means the declaration in `GetHints`, the four assignments and their log lines in the purchase handler, the four `show` calls in `PriceUpdateTask`, and this timer. The compiler will flag any Java reference I miss. I still want a project-wide search for the old names, to catch them in comments or any string-based lookup.

A test should lock down the timer's behaviour under the new names. With a hint-pack price left empty, `onFinish` should set that view to the `use_all_hints` string and clear its enabled flag. The same should happen when the price equals that string in a different case. A real formatted price should leave the view and the flag as they were. Calling `onFinish` twice should give the same state. For the fallback branch, an empty `priceValue` should set `infoText` to the same string and `purchased` to false.